Parsing form input responses loses data in two cases. When the server sends "response": null, the whole parse fails and the object is left partly filled, when it should just keep an empty response. A fractional value_num such as 2.5 is cut down to a whole number. Form answers with decimal numbers or explicit null responses need to come through intact.

Right now, when parsing the top-level object, I check only jsonObject.has(RESPONSE) before calling getJSONObject. With org.json, a key that is present with a JSON null value passes has(), and getJSONObject then throws because the value is not an object. That sends us into the catch, so a null is treated the same as a malformed value. I want null to behave like an absent key. So I also require !isNull(RESPONSE), and the freshly built empty SynFormInputsResponseResponse stays. A non-object value, such as a string, should still throw into the catch, and I keep that behaviour and its comment. In the nested value parsing, value_num is read through longValueFromJSONObject and then widened to double, which drops the fraction. Reading it with the double helper fixes that. I still need to check how doubleValueFromJSONObject handles missing, null and string values, so the defaults match what the long helper did.

Tests should cover four cases. An explicit null response gives an empty response and leaves the other fields parsed. A string response still goes down the error path. A value_num of 2.5 comes back as 2.5. An integer value_num is unchanged.